The variant of the app built with the placeholder program gateway does not cover the selfie capture step that shared screens use. It should build and show a clear notice that the UPBOCW evidence workflow is still being integrated, rather than failing or crashing.

This file is a placeholder: every member of ProgramGateway, such as reserveSeat and role, calls unavailable(), which probably throws. Shared UI code probably expects a selfie capture composable taking a required count and an onCaptured callback with a Selfie. If I follow the same throwing pattern inside a composable, opening the screen would crash during composition. So I render a plain material3 Text with the notice, which needs the Text and Composable imports. I need to confirm that Selfie resolves from this package, and that the signature matches the full implementation exactly so callers compile against either variant.

One edge case matters: onCaptured is never invoked and required is never read. Any flow waiting on the callback will stall on this screen. I document that in the KDoc instead of faking a capture. A test should check that this variant compiles and that the composable shows the notice text without ever firing the callback.